The response handling in CommentSubmitTask sends message 11 from two places: an inner branch for code 0 with a false data flag, and the outer else. The behaviour is correct, but the repetition makes it harder to read and maintain. Make this one success path and one failure path, with the same behaviour.

Right now the task parses the response with Gson into a CommentData. When getCode() is 0 it checks isData(). If data is true it sends a Message with what = 10. Otherwise it sends what = 11. Any other code falls to the outer else, which also builds and sends what = 11. So there are two copies of the failure message, and the nesting hides the rule, which is really "success only when code is 0 and data is true."

I'll put both conditions into one check, resp.getCode() == 0 && resp.isData(). That check sends 10, and the existing else sends 11. I'll keep the comment saying that code 0 with a false data flag counts as a failure. I don't need to touch the surrounding try or the handler. A test should cover all three cases. Code 0 with data true should give 10. Code 0 with data false should give 11. A non-zero code should give 11.